The SceneModel subclasses name the integer they pass to the base constructor inconsistently. It appears as modelRotation, id, ID, glResourceId, color or size, and the float as theSkyRadius or scaleFactor. This misleads anyone reading or calling the constructors. They should all use one consistent, accurate name for each argument.

The StarField constructor takes modelRotation and theSkyRadius and hands both straight to super(). It then uses theSkyRadius again, once to compute the instance radius as 0.01 of it and once as the last argument to initInstances. The first argument has nothing to do with rotation. It is the same int every SceneModel subclass forwards to the base class, and across the subclasses it is also called id, ID, glResourceId, color and size. I'm renaming it renderOrder, which is probably what the base class does with it, though I still need to check that against SceneModel. I'm renaming theSkyRadius to skyRadius, matching InstancedSphereModel, whose scaleFactor gets the same treatment.

This is a rename only. I'm not adding a wrapper type or changing behaviour. Every use of the old names inside each constructor has to move together, including the 0.01f radius expression and the initInstances call in StarField, plus the javadoc @param in QuadModel. Parameter names are not part of the Java call signature, so callers are unaffected. A compile and the existing rendering tests should be enough to confirm nothing changes.